LandingPageQuery's model no longer matches its adapters or the GraphQL schema. The adapters produce nullable list entries, since a page's blocks array can contain null, and they refer to lane types and properties that the query class does not declare. The result is that the generated code does not line up and a response with a null block cannot be represented. Callers need every page's block list to allow missing lanes. For sports pages, they also need to read each lane's typename and its StandardLane summary, for example `lane.typename` and `lane.standardLane`.

The three page shapes in the query currently declare blocks as non-nullable lists: List<Block>, List<Block1> and List<Block2>. A response such as a landing page whose blocks array ends in null has nowhere to go. The list adapters already collect these as lists of nullable elements, so the model has to change to List<Block?> and similar. The sports-lane classes are also out of step with their adapters. LaneAdapter constructs a Lane1 with __typename and onStandardLaneSummary. The competition and sport block adapters build lists of Lane? and PersonalizedHeadline?. The query still declares Block1 and Block2, with __typename and onStandardLane fields of type OnStandardLane1 and OnStandardLane2. I'm renaming rather than aliasing because the adapters don't use the old names either. LaneBlock1/LaneBlock2 take typename and standardLane, and the summaries become StandardLaneSummary and StandardLaneSummaryAlt. Each keeps headline and id. The JSON key is still "__typename", and the adapter writes it explicitly, so only the Kotlin property name moves.

Other things need a look as well. The remaining adapters, BlocksAdapter2 and the LaneBlock2 adapter, must build the new types, and imports of the old catalog types have to be dropped. PathPageQuery and PersonalizationSelectionPageQuery get the same nullable-element treatment. A test should pin down that the path variable serializes and that a landing page containing a StandardLane, a RecoForYouLane and a null entry destructures into those three, with the null preserved. For a sports page it should check that typename, isPersonalized and standardLane.id all come through.